When a player falls into the void and is teleported to spawn, every online player becomes immune to fall damage for about a second, not only the player who was teleported. The protection should cover only the player who fell.

Today Main.koruma is a single static boolean. The void check in the listener sets it to true when a player at Y ≤ -60 gets sent to spawn. A delayed task resets it to false after 20 ticks. While the flag is true, onFallDamage cancels FALL damage for any Player entity. So one player's teleport shields everyone. Overlapping teleports also interfere: the first player's task clears the flag while a second player's window is still open.

I'll turn koruma into a Set<Player> in Main (a HashSet) and track players one at a time. The teleported player is added to the set, and the scheduled task removes that same player. The damage handler then asks whether the set contains the damaged entity. Once I check membership, the instanceof Player test is no longer needed. The handler still cancels only fall damage. A test should cover these cases: two players, where only the teleported one avoids fall damage; overlapping teleports each keeping their own window; and non-fall damage still applying.